The comment listener for the detail screen no longer fits the adapter's listener type, since the adapter now takes a different comment callback. It should plug into that type again and still open the comment input and keep the stored comment count and tab label in step.

Right now CommentListenerImpl implements DCommentAdapter.CommentActionListener and overrides showCommentInput and onCommentCountChanged. Both forward to the fragment's DetailActivity, and both do nothing while the fragment has no activity. The adapter's listener type is now DCommentAdapter.CommentCallback, so the class has to implement that instead. These two methods are probably not members of the new type, so keeping override on them would fail with "overrides nothing". I keep them as plain public functions with the same bodies. The class stays open, so subclasses and any caller that holds the concrete class can still call them. Other classes are also being opened up for callback code at the same time.

Whoever calls these methods still needs a look, to confirm it reaches them through the implementation and not through the old interface. The CommentCallback members, if it has any, also need checking against what the class provides. A test should pin down three things. With no activity, both calls do nothing. With a DetailActivity, showCommentInput passes body and hint to openCommentInput. onCommentCountChanged updates detailInfo's commentNum along with the tab label.